The generated protobuf message classes in the crawler package, such as GooglePlay$AddressChallenge, do not compile. Their imports and signatures name protobuf nested types with a dollar sign, like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the compiler cannot resolve those names. Each message also has private constructors, but its builder and parser live in separate classes that need to call them. Every message class in the package should build cleanly against the protobuf library with its parsing and building behaviour unchanged, so that the crawler can be compiled and used.

Each message class extends GeneratedMessage and imports protobuf types by names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No top-level class by those names exists in the library. They are nested types, and Java source has to reach them through the outer class with a dot. So getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the stream-parsing constructor all fail to resolve their types. The logic around them is fine: the memoized fields start at -1, initFields runs, and unknown fields are gathered into a builder. Only the type names are broken.

The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly, because their simple names are unique in these files. I will not import GeneratedMessage.Builder or UnknownFieldSet.Builder. Both have the simple name Builder, so importing both would clash, and a bare Builder would also be easy to misread. I will write those two, and GeneratedMessage.BuilderParent, qualified through their outer classes, which are already imported. That keeps each occurrence clear and needs no extra imports. The old $-style imports for Builder, BuilderParent and UnknownFieldSet.Builder are simply dropped.

The second problem is visibility. The constructor that takes a GeneratedMessage.Builder and the constructor that takes a CodedInputStream and an ExtensionRegistryLite are both private. The builder is a separate top-level class in the same package, GooglePlay$AddressChallenge$Builder, and is probably the class that calls the builder constructor in build. The parser probably calls the stream constructor. Because those classes are not nested, a private constructor is out of their reach. I will make both constructors package-private rather than public. That is all the sibling classes need, and it keeps direct construction out of the public surface, where callers should go through newBuilder and the parser. I leave the constructor bodies alone, including the mutable-bits bookkeeping and the unknown-field handling.

The same pattern appears in ArtistExternalLinks, VideoCredit, Notification and probably every other message in the package, so the same edits apply across them. Small differences stay as they are. For example, VideoCredit takes GeneratedMessage.Builder<?> while AddressChallenge uses the raw type, and only the qualification changes. The Builder classes themselves probably use GeneratedMessage$BuilderParent or similar $-names as well, and the outer GooglePlay class may too. Both still need a look, since any one leftover name keeps the build failing.

The first check is that the whole package compiles. Beyond that, a test should build an AddressChallenge through its builder, serialize it, parse it back through the stream path and assert that the result is equal. It should also confirm that bytes carrying an unrecognized tag survive the round trip in getUnknownFields. That pins down both constructors and the UnknownFieldSet.Builder path. It is also worth asserting that getDescriptor returns the descriptor that internalGetFieldAccessorTable binds to.